The Robolectric tests for the collage screens each carry their own copies of the same small helpers. There is a looper idle, an activity starter, a recursive button-by-text finder and a PNG writer, and these duplicate what the app-start test already has. The storage-permission and inline-AsyncTask setup is also pasted into every test class's setUp. The copies can drift apart, and each new test class adds another. I want one shared set of these helpers that every test class uses, with the same behaviour as today, so the collage tests are shorter and change in one place.

Right now CollageEditorTest defines its own idle(), which idles the main looper. It also has start(Intent), which loads the activity class named in the intent, builds it with setup().visible(), idles and returns it. A recursive button(View, String) walks ViewGroups for a Button whose text matches, and two places write a PNG by making the parent directory and compressing into a FileOutputStream. SquareFrameEditorTest statically imports button, idle and start from CollageEditorTest. TemplateCollageTest has its own copy of the setUp body and probably its own helper copies as well. AppStartTest already has nearly the same code: start(Intent, String) does the class lookup and looper idle inline, and writePng and findButton are package-private there.

The cause is simply duplication, with no single home for the helpers. The app-level test is the natural home because it already owns writePng and findButton, and its start(Intent, String) is the screenshotting version of the same starter. I'll pull out a public start(Intent) and a public idle() in AppStartTest. Then start(Intent, String) calls start(intent) before taking its screenshot, and writePng and findButton become public. They have to be public because the collagemixer tests live in a different package from AppStartTest.

In CollageEditorTest I drop idle, start and button. Callers switch to static imports of AppStartTest.findButton, idle and start, and the two PNG writes become AppStartTest.writePng. The Looper, Button and FileOutputStream imports go away. Behaviour should match, since findButton checks Button identity and contentEquals on the text the same way the old button did. The new start idles the main looper just as the old one did.

The setUp body, which grants WRITE and READ external storage and overrides ShadowPausedAsyncTask's executor with Runnable::run, is specific to the collage editors rather than app start. So I'll keep it in CollageEditorTest as a package-visible static allowStorageAndRunTasksInline(), which setUp calls. TemplateCollageTest and SquareFrameEditorTest call it from their own setUp, and their Manifest and ShadowPausedAsyncTask imports can go. I could put it in AppStartTest too. But that test probably doesn't need inline AsyncTasks, and mixing them in could change its timing.

While I'm here, TemplateCollageTest wants to reuse CollageEditorTest's anchor computation. That helper currently needs a Photokinldecollage6 editor, but the template editors expose a different activity with the same Photokinldecollage10 canvas. So I'll split anchor into an overload that takes the Photokinldecollage10 view, the collage id and the region index. The scale comes from view.getResources() rather than the editor's. The existing editor overload just forwards with collageId(editor). The math stays the same: it subtracts twice the left frame inset from the screen width, divides by the bitmap width, and offsets by frameBounds left and top.

All remaining references must be updated. That means SquareFrameEditorTest's imports of button, idle and start, TemplateCollageTest's calls, and any other test still using CollageEditorTest.button, which needs a look. There is no new behaviour to pin down. The check is that all three collage test classes and AppStartTest compile and pass unchanged, especially the menu flows that click "Collage", "Templates", "Templates 2", "5 photos" and "Square frames" through findButton. Tapping anchors on template editors should land in the expected regions through the new overload.